Restoring the picture mode after the app has changed it several times goes back to the mode in effect just before the latest change, not the one the user had before the app first touched it. Restore should return the TV to the user's original picture mode.

At present setPictureMode calls getPictureModeMethod on pqManager every time it runs. It overwrites pictureModeValue with the result and writes it to preferences under PQSettingsManager.modeKey. After two or more calls, the saved value is a mode this app set itself, so restoring never gets back to the user's own setting. The fix is to capture only while pictureModeValue is still -1, the unset state. The first call records and persists the original mode, and later calls leave it alone. The scene-mode setter in the other manager is being brought into the same pattern.

One edge case needs a look: pictureModeValue has to be reset to -1 after a restore, or a second session would keep a stale original. The color-temperature setter still reads on every call. Its doc comment should stop saying it behaves like the picture mode. A test should call setPictureMode twice and check that the stored value is the mode from before the first call.